The item search base form still talks to the server through the old static dispatcher, `sObjDispatcher`. This covers adding a found item with its state, showing the result message, and refreshing the list when the filter is emptied. The rest of the client is moving to the per-form session object and to the renamed framework APIs, so this form is out of step. The form should use the session for these calls, while adding an item from global search and refreshing on an empty filter keep working as before.

Today, choosing a global search result registers a callback that calls `processSearchResult(result, true)`. It then queues five pending inputs: `strUser`, `strDeviceId` and `intItemId` from the item id, and `intState` and `blnActive` from the result. Finally it calls `execute2` on `functions.ClsItemFunction` / `addExistingItem` with a "Setting the item state..." wait text. The callback shows a toast with the returned `strMessage` and stores the result in `pendingSearchResult`. The editor therefore opens only after the reloaded list is read in `refreshFromDispatcher`. `onEmptyFilter` also passes the dispatcher straight to `refreshFromDispatcher`. All of this goes through `sObjDispatcher`, which the surrounding code no longer favours.

The fix is a direct swap of the receiver to `session` at every one of these call sites. The method names and argument lists stay exactly the same, so the behaviour should be identical. I could add a local alias or a wrapper helper instead, but that would leave two ways of reaching the same object, so I keep it a plain replacement. Two things still need a look. First, `session` must be reachable from this abstract class, probably through `BaseListForm` or its parent. Second, `refreshFromDispatcher` must accept the session's type. The ordering constraint must hold too: the callback still has to be set before `execute2`, or the result would not be routed.

A test should cover adding an existing item from search. It should check that the five inputs reach `addExistingItem`, that the toast shows the session's `strMessage`, and that the editor opens only after the list reload. It should also check that emptying the filter reloads the list from the session.